In the sign-up create-password screen, the value sent as the last argument of the registration request is held in a field called `referralCode`, which is probably not what it carries. The name should say what the value is, without changing what gets sent at registration.

Today `ActCreatePassForSignUp` declares a public String `referralCode`, initialised to an empty string. It passes this as the final argument of `ReqRegisterUser`, next to "Android" as the platform. That slot is probably the device token, so the name misleads anyone reading the registration code. I could add a real referral parameter to the request instead, but that changes the API contract. The aim here is only to make the name honest, so I'll rename the field to `deviceToken`, keep the same default, and keep the same argument position.

The field is public, so I still need to check whether other classes or intent-extra handling in this activity read or assign `referralCode`, and update them too. Gson serialises `ReqRegisterUser`'s own fields, not the activity's, so the logged JSON should not change. A test should confirm that the serialised `param` is identical before and after the rename, with an empty value in the last slot when nothing sets the field.